The workbook XF reader stores each cell's number format in a separate set of TextStyle fields: hasNumberFormat, numberFormatType and numberFormat. The rest of the code, such as NumberFormatHelper and the mergers, reads the format from hasFrame, frameType and frameText. So formats read from XF records, including dates and custom formats, do not reach anything that applies formatting. Imported formats should appear the same way as formats set any other way.

Today BiffWorkbookReader, in its two XF-parsing paths and in the text-style builder, calls FormatTypeResolver.detectFormatType. When the result is non-zero, it sets style.hasNumberFormat, numberFormatType and numberFormat. Type 11 formats also go into the custom format list. So the frame fields are the ones the rest of the system understands, and the numberFormat trio is a parallel copy that only the readers, importers and AutoFormatter fill in. The better fix is to write the format into hasFrame, frameType and frameText and drop the duplicate fields from TextStyle. The alternative is to keep both and copy one into the other, but that leaves two sources of truth that can drift.

Dropping the fields breaks every writer and reader of them. BiffSheetReader2 (mergeStyle and the numType block), AutoFormatter and HtmlWorkbookImporter's date fallback all move to the frame fields as well. The styleName field stays. The type-11 custom-format handling and the "General" skip stay as they are. A test should load a workbook that has a date format and a custom format, then check that the resulting style has hasFrame set, the detected frameType and the format string in frameText. It should also check that a "General" cell leaves hasFrame false.